The scan-into-document test only covers ordinary product barcodes and unknown barcodes. It does not check in-store weight barcodes, which encode an item code and a weight. Scanning one into a receipt should add the matching item with its weight as the quantity, rounded to the configured decimals. We want that covered so a regression in weighed-goods scanning gets caught.

Today ScanIntoDocumentTest sets up one item, "Apple juice", with a standard EAN. It opens a new receipt, starts the barcode scanner and scans that code twice, expecting "1:1.0" and then "1:2.0". It then scans an unknown code, which opens a new item named "Pear juice" and adds a zero-quantity second line. Nothing in the test checks a weight-embedded barcode. I'm assuming the app parses a 13-digit code that starts with "2" into an item code plus grams and looks the item up by the short code, but that parsing still needs a look before I rely on it.

I'm adding a second item, "Cheese", with barcode "2123456". Before the scan I set AppPrefs.getDecimalQuantity() to "3" so 1250 g isn't rounded away. Scanning "2123456012507" should give line 2 with quantity 1.25. The unknown-barcode step that follows now becomes line 3, so its final expectation shifts to "1:2.0,2:1.25,3:0.0". The decimal preference is changed globally, so it probably should be restored, or I need to confirm that other tests don't depend on it.